Our app tests each set up a signed-in account in their own way: StoredAccount.signIn with a phone and password, a private hand-built signIn in the device-bind test, and a two-argument AppStart.storeAccount. The waiting loops are duplicated too. We want one shared setup so accounts start the same everywhere.

Today the chart, remind and device-bind tests call StoredAccount.signIn or build an account and token by hand. That private signIn fills the stub server's accounts and tokens maps and writes the UUID, access token and a profile with "nick" and "the_height" into AppPrefHelper. The background-jobs test uses a two-argument AppStart.storeAccount. Each route can set up a slightly different starting state. I am moving every test onto one AppStart.storeAccount that takes the server, the phone number, a profile from AppStart.profile() and a number. The remind, chart and device-bind tests pass -1, and the two background-jobs tests pass 10. The 10 probably keeps the behaviour those tests relied on, but I still need to check that against the helper.

RemindTest's waitFor and DeviceBindTest's await become AppStart.until, with the assertion left at the call site in RemindTest. The StoredAccount, fastjson, AppPrefHelper and RuntimeEnvironment imports then go. The tests should still pin down the same outcomes: the start lands on MainActivity, reminders get scheduled, the bound thermometer's serial number and firmware show, and the push token, location and log reach the server.